Two test classes, DiscoverCardsTest and HowDoesItWorkTest, each repeat the same steps to reach Discover's "How does it work?" card. Those steps are: sign Mia in, set Copenhagen, launch main, wait for the list, then scroll to the card. The setup should live in one place, so that a change to how the card is reached only needs to be made once.

The test howDoesItWorkCardOpensTheTutorialAndIsDismissed and HowDoesItWorkTest.fromDiscover both do the same thing inline. They sign in mia@example.com, who has no orders. They write selectedLocationName "Copenhagen" into AppSettings, launch main, and wait until bucketListRecyclerView has more than one item. Then they scroll to the last position, wait for "How does it work?", and pick the child view that shows that text. If the feed or the sign-in ever changes, both copies drift.

I'll move this into the shared test helpers next to openStorePreview, as one function taking the backend and app. Returning only the card isn't enough, because both callers still need MainActivity. The tutorial test passes it to tutorial(main), and this test reads the next started activity through shadowOf(main). So the function returns the main activity and the card as a pair. The click stays with each caller, since what happens after it differs between the two tests. In HowDoesItWorkTest, the RecyclerView and AppSettings imports become unused and should go. This test still looks up the list itself, probably for later checks on the dismissed card, so it keeps its own findViewById. Both tests should still assert the same outcomes as before.